The detector option classes (CustomObjectDetectorOptions, DetectedObject, InputImage and others) spell out long fully qualified names inline for Preconditions, Objects, LocalModel and ModelLoggingInfoImpl. This makes constructors, builders and equals methods hard to read and review. These types should be referenced through ordinary imports, with no change in behaviour. The model-logging code in CustomObjectDetectorOptions also reads fields of ModelLoggingInfoImpl under names that no longer match how that class names its numeric and text values. It must read the right ones so the logged model info stays correct and the code compiles.

CustomObjectDetectorOptions declares its localModel field, the Builder field and the Builder constructor parameter as com.google.mlkit.common.model.LocalModel. The constructor calls com.google.android.gms.common.internal.Preconditions.checkNotNull, and equals compares localModel with com.google.android.gms.common.internal.Objects.equal. None of these names clash with anything else in the file. The imports already cover b.b.a.b.h.j types, ModelUtils and java.util.Arrays. So there is no reason for the inline qualification. I will import Objects, Preconditions, LocalModel and ModelLoggingInfoImpl and use the short names. The same pattern shows up in DetectedObject's equals methods and in the InputImage ByteBuffer constructor, so I will give those files the same treatment for consistency.

One caution concerns InputImage. It already uses a bare Objects.requireNonNull, which means java.util.Objects. So I must import only Preconditions there and not the gms Objects, or that call would bind to the wrong class. In DetectedObject and CustomObjectDetectorOptions I need to check that no existing java.util.Objects usage would collide with importing the gms Objects.

The change that matters more is in the logging block that fills the l0 model builder. It casts modelInfo to ModelLoggingInfoImpl, passes a long into l0.s and a String into the next setter. It currently reads info.size and info.hash. Those names probably no longer match the fields ModelLoggingInfoImpl declares, which now look to be number and text. I will read info.number for the long and info.text for the String, keeping the local names infoNumber and infoText and the same setter order. I should confirm the field types in ModelLoggingInfoImpl: number must be a long and text a String. I also need to find any other readers of size or hash across the project that need the same update.

Everything else stays as it is: the modelBuilder.d / j() toggling, the null check on modelInfo, and the equals logic, including the Float.compare on confidenceThreshold and the maxPerObject comparison. A useful test builds a ModelLoggingInfoImpl with known number and text values, runs it through the logging path, and checks that the l0 message carries exactly those values. That pins down that the right fields go to the right setters. The existing equals and hashCode tests for CustomObjectDetectorOptions, DetectedObject and Label should still pass unchanged. The InputImage constructor should still reject formats other than 842094169 and 17.